The error-state header balance in the VeldeRio sportsbook screen is formatted inside the fragment, which relies on the balance data arriving as a raw response model. The view model should supply ready-to-show text, and the fragment should simply display it.

Right now the fragment's observer on viewModel.historyData casts the value to UserBalanceResponseModel and calls AppUtils.formatPriceWithCurrency with its balance and curencyId. That ties the screen to the response type. Since the balance handler on the observer side is about to post the already formatted string into historyData, the current cast would throw a ClassCastException. I want the formatting done once, where the response is handled. The fragment then treats the value as a CharSequence? and assigns it to the balance text. I could keep formatting in the fragment and pass the model through, but then two places would have to agree on the LiveData's payload type. Once the fragment stops formatting, its UserBalanceResponseModel and AppUtils imports are unused, so they go.

There are a few edge cases. A null value is accepted by the nullable cast and just clears the text. I should confirm that formatPriceWithCurrency returns a String or another CharSequence. I also need to check that nothing else still writes a model into historyData, for example the generic variant path on VeldeRioObserver. A test should feed a UserBalanceResponseModel to the balance handler and assert that historyData holds the formatted string. Because the handler uses postValue, the test needs an instant executor for that assertion to be reliable.